The home tab fragment is harder to read than it needs to be. Its setup is split into small private helpers that are each called once, two fields hold objects that are only used during setup, and the base-class calls and explicit `(Object)` casts add noise. Sibling screens such as the practice and live-calendar pages have the same problems and are being tidied too. I want this fragment condensed so its setup reads top to bottom in one place. It must behave exactly as before: the same two headers, the same requests with the same bodies, and the same "all courses" navigation.

Right now `initView` calls `super.initView`, then `initRecyclerView`, `queryBanner` and `querySecond`. `initRecyclerView` builds the `IndexAdapter` over `mList` and wraps it in an `LRecyclerViewAdapter` stored in `mLRecyclerViewAdapter`. It adds the banner header and the class header, which is stored in `classHeaderView`, then sets a linear layout and turns off pull-refresh and load-more. The two query methods each build their own map with `companyId` "6149" and the service agent id, and post it through `getRequestForJson((Object) params)`. `querySecond` then feeds the first project into `queryCourseSelect`. `initData` calls `super.initData` before hiding the title bar.

Nothing here is broken. The problem is readability. Each helper is called from one place only. `mLRecyclerViewAdapter` and `classHeaderView` are never read after setup, so they can be locals. `viewPagerHeaderView` has to stay a field because the banner callback writes `bannerList` into it. `indexAdapter` also stays a field, since the later callbacks probably use it. I'll fold the three helpers back into `initView`, in the same order they run today: recycler setup, then the banner request, then the second-level request. I'll move the `@OnClick` handler below `initView`, keep its `-1` argument (open the course selector with no tab preselected), and drop the comments. I considered the opposite route of keeping the helpers and only removing the fields. I rejected it because the sibling activities in this same cleanup are being flattened the same way, and one style across these screens matters more to me than small named methods.

Once the requests are inline, the banner and second-level requests carry identical bodies, so one map can serve both. That only holds if `getRequestForJson` serialises the map when it is called and doesn't keep a reference that a later change could mutate. Nothing writes to the map after the first call, so I expect it to be fine, but I'll confirm how `RequestJsonBody` builds the body. In `queryCourseSelect` I'll build the `SystemClassRequestBean` condition first and create the map just before it is filled. The contents don't change: `pageSize` 10, `pageNum` 1, and the condition.

Two things need a check before I drop them. The first is the `(Object)` cast. The practice-parsing screen already passes a `Map<String, String>` uncast, so the method accepts a map. But if `RequestJsonBody` has overloads, say one for `Object` and one for `Map`, removing the cast could select a different overload and change the body. I need to confirm both paths produce the same JSON. The second is `super.initData()` and `super.initView(view)`. I'm removing them on the assumption that `BaseFragment`'s versions are empty hooks. That is probably true, but I'll read `BaseFragment` to be sure it does no binding or setup there.

Other files are in the same pass. The practice screens share a question loader, and the calendar fragment reads the token directly when it refreshes. This fragment doesn't depend on those changes. I'll still check that nothing outside calls the old private helpers; being private, they shouldn't be called from anywhere else.

A test should confirm that the recycler ends up with exactly two headers, banner first and then class tiles. It should check that the banner and second-level requests each go out once with `companyId` "6149" and the service agent id. It should check that the course-select body still carries page 1, size 10 and the first project's id as `secondProductId`. Finally, tapping the class label or the arrow should still open the selector with `-1`.